The links screen cannot be built or opened because its view binding refers to annotation and helper names (i_2, w0, c_2, g_2 and a click method called a) that do not resolve against androidx.annotation or Butter Knife. LinkActivity now has its list, count label, progress bar, name labels and banner container declared as bound fields, plus a back action on the back image. I want that binding to work with the real libraries, so that opening the screen fills those fields and tapping back closes it, and the screen's tests can run.

Right now the binding class for LinkActivity imports androidx.annotation.i_2 and w0, and butterknife.c.c_2 and g_2. It looks views up through g_2.c and g_2.a, and it attaches an anonymous c_2 whose overridden method is a(View). These names are unclear, and they probably match nothing that androidx.annotation or Butter Knife provides, so the class does not compile. Without it, the activity's @BindView fields (rcLink, tvCount, loading, tvName, tvSubName, bannerContainer) would never be filled. The new activity code depends on those fields being there.

My fix is to keep the class exactly as it is and only put the real library API in place of the unresolved names: UiThread and CallSuper for the annotations, Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for imgBack, and DebouncingOnClickListener with doClick in place of the anonymous listener. I could instead drop the binding class and call findViewById in the activity. But LinkActivity declares @BindView and @OnClick, and Butter Knife probably finds a binding class by its LinkActivity_ViewBinding name. Keeping this class with the same ids, field descriptions and both constructors is the smallest change that makes those annotations work. The one-argument constructor still falls back to the window's decor view.

A few details need to stay as they are. imgBack is looked up only to hang the click on it. It is kept in backView for unbinding and is not assigned to any activity field. Because the click goes through the debouncing listener, quick repeated taps on back collapse into a single back() call. The "field '…'" and "method 'back'" descriptions are kept so that a missing view still fails with a readable message. The unbind override keeps its body and only changes its annotation. I still need to check that its body clears the fields and the backView listener correctly with the real Utils and listener types.

For tests, a Robolectric run that builds LinkActivity through setup() exercises the constructor path. It should pin down that rcLink ends up with an adapter, that tvCount reads "Links: 6" for the movie case and "No links found for this title" when no links are found, and that tvSubName reads "Season 1 - Episode 2" for the episode. Each of these needs the binding to have filled the fields first.